The error handler's tests log in twice: one test checks that a login stores and sends the token, and a second logs in the same way again before checking that a login on another phone logs this one out. The suite should cover each behaviour once, with one login, so it stays shorter and quicker while still checking the same things.

Today a private logIn helper calls ErrorHandler.login with the test cleaner's credentials and idles until AccountManager holds a token. The first test uses it and then checks that the token the backend stored for KJB1001 matches both AccountManager.getToken and OkHttp.KJB_APP_Token. The second test runs the same helper only to reach a logged-in state. It then calls setLoginStateAsync, has the backend log the cleaner in elsewhere, logs in here again, and waits until isLoggedIn turns false. The second test's setup already is the first test. I will fold them into one test that follows a single story: log in, check the token, then have the cleaner log in on another phone and watch this phone get logged out. A comment will mark where the second part starts.

With only one caller, the helper goes. The assertFalse import can go too, after I check that nothing left in the file uses it. The reset of ErrorHandler.loginValid to true stays at the end, so later tests start from a valid login. The merged test must still check both places the token is kept and the final logged-out state. This follows the same trimming the other suites get, where overlapping tests are merged or moved to the screen that owns the behaviour.